The messages feature's view-model factory wiring still depends on the old `ViewModelUtil` helper from the core presentation package. `MessagesModule.provideViewModelFactory` now takes the view-model factory helper from the error model package instead. Until the Dagger factory that calls it is brought in line, the messages DI graph does not match the module and will not compile. The factory should accept and pass on the same helper type the module expects, so the messages screen keeps getting its `ViewModelProvider.Factory` exactly as before.

Today the factory class `ViewModelFactoryProvider` in `ch.sbb.myway.messages.di` imports `ch.sbb.myway.core.presentation.common.ViewModelUtil`. It uses that type in four places: the provider field, the constructor, the static `create`, and `provideViewModelFactory`. `proxyProvideViewModelFactory` also takes a plain `ViewModelUtil`. It hands that value with the `MessagesViewModel` to `MessagesModule.provideViewModelFactory`, then null-checks the result. The module's parameter is now typed as the error model's `ViewModelFactoryProvider`, so the argument no longer matches. Every signature here has to move to that type together.

The awkward part is the name. The helper is called `ViewModelFactoryProvider`, and so is this factory class. An import would clash with the class's own simple name. So I will write the helper as `ch.sbb.myway.error.model.ViewModelFactoryProvider` in each spot and drop the old `ViewModelUtil` import. I could rename the factory class instead, but `DaggerMessagesComponent` refers to it by this name through `ViewModelFactoryProvider.create`. A rename would ripple further than this fix needs.

I'll keep the parameter and field names as `viewModelUtil` and `viewModelUtilProvider`. They no longer describe the type, but they match the parameter name the module keeps, including the `checkParameterIsNotNull` label "viewModelUtil". Renaming them is cosmetic. The body stays the same: `provideViewModelFactory` calls `get()` on both providers, and the proxy keeps the existing non-null check with its message. No behaviour changes, only types.

Elsewhere, `DaggerMessagesComponent` has to supply a provider of the new type to `create`. It is switching from `ViewModelUtilFactory.getInstance()` to a generated `ViewModelFactoryProvider_Factory`. Its import names that class under a `resources.error.model` package, while this file and the module use `error.model`. I need to check that those resolve to the same type, or `create` won't accept it. The same component also moves the preferences provider from `l` to `RxSharedPreferences`. A good test builds the messages component end to end, confirms `provideViewModelFactory` returns a non-null factory, and checks that factory can create a `MessagesViewModel`.